The device object in our bid requests is not always valid JSON. It is built with the device's default language settings, so on a phone set to German the pixel ratio comes out as "1,0" instead of "1.0". In languages such as Arabic, numbers like height, width, ppi and dnt may be written in non-Latin digits. The ad server then receives a malformed object, and on those devices the request probably fails or loses its device data. The device object should always parse as JSON, with ordinary digits and a decimal point, whatever language the user has chosen.

In PFXBidRequestDeviceCreator every JSON fragment is assembled with String.format and no locale argument, so the default locale applies. One fragment carries make, model, os, osv, h, w, ppi and pxratio, and it ends with a trailing comma so it can be joined to the next fragment. The other three carry hwv, carrier, dnt and the ext block, with or without ifa, and one of them also has an error message. The comment above the first format call already admits that %.1f follows the default locale and that some locales write a comma. That is the cause. A decimal comma inside a bare number breaks the JSON, and locales with their own digits can break every %d as well, not only the pixel ratio.

The smallest fix is to pass Locale.US as the first argument to each of the four String.format calls, add the import, and change the comment to say the ratio is written with a point whatever the default locale is. Rewriting the whole thing with JSONObject would also fix it, but the fragments are built to be joined by plain string concatenation, so that would mean reworking how the pieces fit together. Passing a fixed locale leaves the structure and the output in en-US unchanged. All four calls need it, not only the one with %.1f, because dnt goes through %d in every branch.

The test should set the default locale to Locale.GERMANY and then Locale("ar"), call getParameter under Robolectric, and parse what the listener gets back with JSONObject. It should assert pxratio, dnt and ifa, and it must restore the original locale and pfxAdID afterwards. Setting pfxAdID to a known value probably sends the call down the first branch, which emits ifa, and the ifa check confirms that. The other two branches depend on the advertising-id lookup and may still need their own coverage.